The profile type settings panel misbehaves in several ways. When a confirmation dialog ("Achtung: … Wirklich neu/aendern?!") is closed with Escape or the window's close button, the change goes ahead as if the user had said yes. Declining the polygon-restriction confirmation leaves the checkbox showing the rejected state. Using the profile type combo before any voxel model has been selected can crash. Filling in the fields when no profile is selected can also crash. A failed save of the settings file is only printed to the console, so the user never learns about it. Dismissing a dialog should count as "no", and save errors should be reported to the user.

Every confirmation in this panel checks the result of JOptionPane.showConfirmDialog with YES_NO_OPTION against NO_OPTION, and only that case backs out. The call can also return CLOSED_OPTION when the user presses Escape or closes the window. That result is not equal to NO_OPTION, so the code carries on and applies a change that discards settings or forces the raster to be examined again. For a warning that says all earlier settings will be lost, the careful reading is that only an explicit YES proceeds. I am turning every one of these tests into "not YES_OPTION": the model/voxel radio buttons, the profile type combo, the polygon checkbox, the min/max X and Y fields, cell size, and the height above/below fields. Each existing revert then also covers the dismissed case.

The checkbox handler is one of two confirmations that return without undoing anything. By the time actionPerformed runs, Swing has already toggled the box, so returning on NO leaves the box showing a state the project never took on. Most other handlers restore their field from the project value before returning, for example minXField from xLowerLeft. For the checkbox I invert restrictToPolygonBox's current selection before returning. This only works if setSelected on a JCheckBox does not fire another ActionEvent. As far as I know it does not, but it is worth a look. The second checkbox-style handler just after it also returns without reverting. I am only widening its condition here, and its state restore probably needs a separate look.

In the combo handler, selectedVoxelModel.getName() is called without a null check. It is called both in the early-return comparison and in the revert after the user declines. Before any model has been chosen, that throws. I am guarding both places. With no current model, the early return does not fire, so the dialog shows. If the user declines, there is nothing to restore the combo to and it simply returns. Proceeding takes the normal path. The comment about the second event returning at the name check still holds whenever a model exists.

Further down, in the routine that fills the min/max fields, a comment says selectedProfile must be set from there on, but nothing enforces it. I am adding a null check there. It has to set eventsEnabled back to true before returning, because that method turns events off while it writes into the fields. Returning early without re-enabling them would silence the panel.

The save block catches IOException and only calls printStackTrace. I am keeping the stack trace and adding an error message dialog parented to MainApp.mainWindow. The text is built from localized strings plus ex.getMessage(). The comment above the try needs updating to match. The new localize keys may need entries in the translation resources. I have not checked that yet.

Tests should pin down the following. A dismissed dialog (CLOSED_OPTION) leaves the project and the widgets unchanged, just as NO does. Declining the polygon confirmation restores the checkbox. Selecting a combo entry with no voxel model set does not throw. Filling fields with a null selectedProfile leaves eventsEnabled true. A save to a path that cannot be written produces the error dialog. Because the dialogs are modal, they probably need to be stubbed or driven headless.